The custom-data reader and writer classes have names like rm and bN that say nothing about their job, and their methods carry equally opaque names. Anyone reading a call site has to look up the class to know whether it reads or writes data. The two classes should get names that say plainly that one reads data and the other writes it, and every caller and test should use them. Behaviour must not change: saving and reopening a character has to round-trip exactly as it does now.

Today this test writes a character through bN.zalrodex(holder, window, bN.AbilityOrFeatForCustomClassChooser), answering the "OK" prompt on the EDT. It reads the file back with rm.zalrodex(file). It also takes the first weapon from rm.java() and the first item from rm.Class_Ability() to populate the character. The class doc comment and the helper's comment name bN as the writer and rm as a reader. Once the classes become DataReader and DataWriter, every one of those references stops compiling, so the test has to follow the rename.

Elsewhere the rename goes further and gives the two-argument readers and the file writers descriptive method names, such as readWeapons, readItems, fileFor and writeWeapons. The members this test calls are different: the no-argument java() and Class_Ability(), zalrodex(File), and the writer's zalrodex with its AbilityOrFeatForCustomClassChooser constant. I keep those member names and change only the class qualifier. Renaming them as well would be a separate step, and mixing it in here risks confusing overloads that share a name with the renamed two-argument forms. I update the two comments so they name DataWriter and DataReader. The comment still mentions jt and dn, and I leave those alone because they are not part of this rename.

The test should still pin the full round trip. It writes through the writer with the confirmation answered, reads back through the reader, and checks that the result is non-null and keeps "Hero" as the name and "Elf" as the race. If every caller has been switched, the rest of the project should compile against the new names. Any remaining use of rm or bN probably still needs a search before I'm done.